The CustomerParam SOAP serializer registers deferred members with the builder by bare integer positions such as 0, 2, 4 and 5. Nothing in the serializer says which field each number means, and the comments repeat the raw numbers. If the builder's member ordering changes, or a field is added, these literals can silently point at the wrong member, and the mismatch is hard to spot in review. The goal is for each deferred registration to clearly name the member it refers to, staying in step with the builder. Deserialization behaviour must not change.

Today, when a string member (allow negative stock count, customer name, record occupancy) or the days array comes back from its serializer as a SOAPDeserializationState, the code lazily creates a CustomerParam__ABSWebService2__SOAPBuilder. It calls registerWithMemberState with a literal index (0, 2, 4 or 5) and clears isComplete. Those indices must match whatever the builder uses to route each deferred value to the right setter. That contract lives only in the numbers themselves, and the comments ("registered under index 0", "under index 4") restate the magic values instead of explaining them.

I want to replace each literal with a named constant: ALLOW_NEGATIVE_STOCKCOUNT_INDEX, CUSTOMER_NAME_INDEX, DAYS_INDEX and RECORD_OCCUPANCY_INDEX. I'll update the comments to cite the names. The gaps at 1 and 3 suggest other members hold those slots, probably non-deferrable primitives, so those constants should exist too even though they are never passed here. The values have to stay exactly 0, 2, 4 and 5 so behaviour is identical. The cleanest arrangement is for the builder to own these constants and the serializer to refer to them, so both sides share one definition. I still need to check how the builder currently dispatches on the index (probably a switch over the same literals) and change it to use the same constants. Keeping a separate copy in the serializer would only move the duplication around. Converting to an enum would mean changing the registerWithMemberState signature from the base class, which is more than this needs.

A test should deserialize a CustomerParam where each of the four members arrives deferred, for example through an href/id reference. After the state completes, it should assert that every value lands in its correct field. This pins the index mapping so that a future reorder breaks the test instead of silently swapping fields.